In the fare enquiry screen, malformed entries get through or break the app. A station typed with "(" but no closing ")" passes the checks, and its raw text is sent as the station code. The train number is never checked for brackets before its digits are cut out. A number without brackets can fail outright, and one written as "(12561)" with no spaces loses its first and last digits. Wanted: any malformed station or train entry shows a field error, and both bracket styles give the right train number.

Right now the station fields are cut to the text between the first "(" and the first ")". When that substring throws, because there is no ")" or it comes before the "(", the full typed text is kept. The later check only asks whether the field's text contains "(". So "Agra (AGC" passes and the raw string goes out as the code. The train number only has a length check. After that, it is cut with indexOf("(")+2 up to indexOf(")")-1. With no brackets that throws, and since nothing around it appears to catch it, it probably takes the app down. With "(12561)" it quietly returns "256".

For stations, I keep the existing error paths and add one signal: a kept value that still contains "(" means the extraction failed. A value that was extracted properly cannot contain "(" unless the input had a doubled bracket, and rejecting that is fine. For the train number, the validation now requires a "(" and a ")" somewhere after it, found with indexOf(")", indexOf("(")). The extraction uses the same pair and trims the result, so padded and unpadded forms both give the digits. I prefer this over a general try/catch because the check and the cut then agree on exactly which ")" counts.

The same bracket logic lives in TrainBetweenStation and SeatAvailability, so those get matching checks. The suggestion filter compiles typed text as a regex, so typing "(" would throw there, and that needs handling too. Tests should cover "Name(CODE)" accepted, "Name(CODE" rejected, "Name)CODE(" rejected, and train inputs "( 12561 )" and "(12561)" both giving "12561", with "12561" and "12561)(" flagged instead of throwing.